The workflow event that moves entries from one collaboration area to another still hands its context object to every data-access helper it calls, even for calls that no longer need it. The surrounding code is dropping that explicit context argument from these helpers, and other callers such as the drop event are being brought into line, so this event has to follow. When it uses the generated table classes directly, it should pass the database context rather than the whole application context. Without this the move event is out of step with the helpers it depends on, and it probably no longer compiles.

Today the move event threads m_ctx through almost everything. It passes it to DataAccessForEntries.moveCloneItems, to getSrcEntryIdsForUpdateFromCEM, to getInitialStepAtPathForCollabArea in three places, and to IWorkflowStep.isEquivalentOrGreaterForEditPurposes. It also passes the full context to GenWflCemCollEntryMappingTable.getByCaEntryId. The same cleanup is happening elsewhere. DropEvent stops passing ctx to getSrcEntryIdsFromCEM, the delete helpers and DataAccessForStatus. Sequence starts handing getDBContext() to its generated Gen*Table lookups. So the helper signatures this event relies on are changing under it, and I need to follow them.

Most of the work is dropping the trailing context argument. The one call that needs more care is the CEM source-id lookup. getSrcEntryIdsForUpdateFromCEM goes away, probably merged into getSrcEntryIdsFromCEM. That method now takes the entry ids, the area and a boolean, and DropEvent already calls it with false. This event wants the "for update" behaviour, because it refuses the move when a source entry's collaboration info shows the attribute is checked out elsewhere. So I pass true here. I still need to check that true really means locking for update and that it matches what the old method did. If the flag means something else, the move could race with a concurrent checkout. Note that the argument order changes as well: the area comes before the flag now, not after the context.

For the generated table access I keep the context but pass m_ctx.getDBContext(), the same way Sequence does. I don't remove the argument there. The generated classes probably want a DB-level handle rather than none. Keeping the call explicit also keeps the lock-acquisition loop clear about which connection it runs on. I could instead have the data-access layer fetch the context for these too. That would mean changing generated code, which is beyond this event.

The logic itself stays the same. The order stays as it is: lock items, move, reset the collaboration area to destCA, then validate and post the move to the initial step. The equivalence check of the destination's initial step against the source workflow stays, and so does its error logging. The area passed to getInitialStepAtPathForCollabArea is still the same in each place: destCA in the equivalence check and when posting, and the area passed into validateItemsWithinCA. I also need to check every other caller of getSrcEntryIdsForUpdateFromCEM and of the changed helpers across the project. isEquivalentOrGreaterForEditPurposes needs a look too, since every implementation of that interface has to change with it. And I need to confirm those helpers now get the context from somewhere that still sees this event's transaction, probably a thread-bound context.

A test should move entries between two areas where the source catalog entry already carries a checked-out node id in its collaboration info. The move must be refused. A clean move should land the entries at the destination's initial step. A destination whose initial step lacks attributes checked out in the source should fail the equivalence check. One more case would pin the locking: a concurrent move of the same entries should block or be rejected, not both succeed.